The sales test suite only covers part of the quota-raise and refund flows. It reaches the quota screen by launching it directly, not through the home screen's raise prompt that merchants actually see. It never follows the business-photo upgrade that starts from the sale-type screen after registration. It skips the lease-agreement papers screen, and it does not test refusing a refund larger than the original sale. Wanted: tests that walk these real user paths end to end, including their validation messages, so regressions in these merchant-facing screens get caught.

Right now `quota()` starts `SalesQueryActivity` directly with an intent built from the home activity. That skips the path a merchant really takes. In that path, the home refresh reports that the month's sales are near the limit, a dialog asks "是否申请提额", and confirming it opens the quota screen. I want the helper to drive that path. So I set `提额标识` to "1" on the merchant's info, open home, and wait for a dialog containing "是否申请提额". Then I press its `button1` and follow to `SalesQueryActivity`. The existing wait for "借记卡/储蓄卡：20000" stays, so callers of `quota()` still get a loaded screen. The helper now declares `throws Exception` because the map put can throw.

`setUp` currently forces an SD card mounted and fakes 2 GB of free memory through shadows. Similar environment faking is also being dropped from the money test's setup. I expect the shared driver or shadows now set up that environment, but I still need to confirm that before the photo tests depend on it. Keeping the local copies would only duplicate whatever the driver does, so I remove them.

The business-photo flow needs a helper for taking one picture. The first slot of a photo group shows a sample dialog that has an `ask_btn`. Later slots in the group don't. So `photo()` clicks the slot and checks the latest dialog. Only if that dialog is showing and has `ask_btn` does it press the button. Then it shoots and waits until `Property.dialog` is null or hidden, which is presumably the app's progress dialog. The new test starts `SelectSaleTypeActivity` with extra type "register", as the registration rates screen does. It checks that photographing before entering business info toasts "请先经营信息". It checks that the letter screen rejects an empty name, then stores `商铺名称`. After six photos it checks the toast asking for three cashier photos, and after six more it waits for "上传完成". It asserts 12 upload records for the merchant. The final checks are that the audit screen mentions "3个工作日" and that `提额_精简版` has `审核状态` "0".

The lease test goes through the papers screen. It checks the empty-ID toast and the malformed-ID toast for a 17-digit number. Then it fills valid fields and presses next. The licence name and address come from a licence-number screen this flow never visits, so next should bring up a dialog containing "请填写商户名称". The test asserts this, and also asserts that no `经营信息` was saved. That pins down current behaviour without inventing data.

The refund test uses an earlier sale of 500.00 from the day before. It checks the empty-amount toast. It then checks that 600.00 brings a dialog containing "退款金额不能大于交易金额" while the order state stays "成功". Finally, 200.00 finishes the screen and leaves the order "已退款" with refund "200.00". Each toast assertion comes after `AppDriver.quiet()`, so an earlier toast can't satisfy it by accident. For the same reason I add `quiet()` before the first next-click in the existing cancel test.

Several new activity classes need importing: the photo, certificate, letter, increase-amount, select-picture and sale-type screens. `Property` and `R.id.ask_btn` / `R.id.button1` need to be resolvable in this test, so I should check that they are already imported. The uploads count relies on `records.uploads` being keyed by userNo, and I should confirm that against the records helper.